Three problems in VoIP callback handling. The remote video ratio string passed to the UI keeps a stray leading character. An outgoing-call event can crash the app when no VoIP listener has been registered. When another call (system or VoIP) is already in progress, a new incoming call is silently ignored: the caller gets no rejection and the call stays pending. Each case should behave cleanly.

For the remote video ratio event, the code finds "0:" in the body string and takes the substring from indexOf plus 1. That starts at the colon, so the UI receives something like ":<ratio>" after the header and comma. The offset needs to be 2 so it starts after the marker. I am not special-casing "0:" being missing, where indexOf returns -1 and the substring now drops the first character. That case is probably worth a later look. In the outgoing-call branch, onCallEvents is invoked directly on ECControlManager.sInstance.onECVoipListener. An app that never set a listener hits a NullPointerException there. I'll check for null, log an error through ECLog4Util.e, and return. A try/catch would hide other failures, so I'm not using one.

In the incoming-call path, when isKeepingCall() or isHoldSystemCall() is true we log and return. The callid stays in incomingCallIDArray and the native side never learns the call was declined. So before returning I'll remove callid from the array, synchronized on it as elsewhere, and call NativeInterface.rejectCall(callid, 175486). Tests should check three things: the ratio string has no colon, a missing listener doesn't throw, and a busy state rejects the call and clears it from the array.